The request listeners refer to the controller's error enum through a binary-style name, `BaseController$Error`, which is imported as if it were a top-level class. Source that names a nested enum this way does not resolve in ordinary Java. Every listener and the `RequestListener2` contract should refer to the error type in normal source form, so the project compiles and reads cleanly. Behaviour must not change.

Right now this listener imports `com.sec.penup.controller.BaseController$Error` and uses that name in three places. Two of them are in the success path, where it calls `onRequestError` with `INVALID_RESPONSE`: once when the response check fails and once when `ArtworkItem` construction throws a `JSONException`. The third is the `onRequestError` override signature. Error appears to be a nested type of `BaseController`. If so, the dollar form is the JVM binary name and not a name source code can use, so the `$` spelling is probably what breaks resolution. I plan to import `BaseController` and write `BaseController.Error`.

Another option is to import `BaseController.Error` directly and write bare `Error`. I won't do that, because a bare `Error` is easy to confuse with `java.lang.Error` and makes the code harder to read. The qualified form keeps every use site unambiguous.

The override has to match `RequestListener2.onRequestError`, so the interface and every implementer need to move together. That includes DraftAndReplayCallbacks, SearchResultCallback, ArtworkDetailInfo, SetupFragment, the verification and remove-account fragments, and probably others that still need a look. Some parameters are named `baseController$Error`. That name is legal, so I can leave it as it is.

None of this touches control flow: the activity check, the posting flag and the dialogs stay as they are. The check that matters is that the module compiles. A test could also confirm that an invalid response still reaches `onRequestError` with `INVALID_RESPONSE`.